The wish sharing screen has several rough edges. After sharing a wish as an image, the wish title on the card stays hidden even though the avatar, name and QR code come back. For single-emoji wishes, the share text for Weibo and the other share targets is built wrongly when the wish has a title and a share link. When a share is cancelled or fails, the loading spinner never goes away. After a horizontal swipe on the share list, a list item can stay stuck looking pressed. All four should behave normally so the screen stays usable after a share.

Image sharing works by hiding the title, avatar, name, QR code and the QR tip text, calling ImageUtils.captureView on emojiOneBitmap, and then making the views visible again. The capture runs synchronously, so everything can be restored right after it. Today the restore sets four of the five views back to VISIBLE and forgets shareWishTitleBack, which explains the missing title. I will not simply force it to VISIBLE like the others. The title is probably hidden on purpose for some wishes, so I will read its visibility before hiding it and put that same value back after the capture. The comment will then say "restored" rather than "made visible".

The text problem comes from formatting twice. A first block runs String.format(body, title, shareUrl) when feed has a non-blank title and a non-null share URL. Then the type 1 block formats the result again when the title is non-blank. By that point the placeholders are already filled, so the second pass either does nothing useful or, if the title or URL contains a percent sign, mangles the text or throws. The title and summary in the two other share paths follow the same type 1 pattern, and their earlier code probably formats them the same way. I need to check that before I apply the same guard there.

The smallest fix is to make the type 1 title branch format only when the first block did not. That is exactly the case where getShareUrl() is null, because the title condition is the same in both places. I could delete the first block or merge the two, but the first block also covers feeds that are not type 1, so I will leave it alone. I will guard only the title branch. The title2 and fallback branches are untouched, because the first block never formats with title2. The comment above the first block also needs to change: it currently says the type 1 block formats again, and after this it keeps the result as it is.

For the share callback, case 0 calls onWeiboShareDone(), which probably hides the loading dialog. I should check that. Cases 1 and 2 only show a toast, so the spinner stays up on cancel or failure. Both of them will call hideLoadingDialog() before the toast.

In the touch handling, ACTION_DOWN is passed to the children through super.dispatchTouchEvent, moves are swallowed, and only a near-tap up is passed on. When the up is not treated as a tap, the child that received DOWN never sees the gesture end, so its pressed state stays. In that path I will set the event's action to ACTION_CANCEL and dispatch it to super, so the children finish the gesture cleanly. I could dispatch a copy made with MotionEvent.obtain instead of changing the event passed in. But this is the last use of the event in that branch, and currentX and downX are reset right after, so changing it in place is enough. I will update the ACTION_DOWN comment to say that a longer move ends as a cancel.

Tests should cover five things. After an image share, shareWishTitleBack has the visibility it had before, whether that was visible or gone. For a type 1 feed with a title containing a percent sign and a non-null share URL, the body, title and summary come out formatted once and nothing throws. With a null share URL, the type 1 branch still formats. Callback results 1 and 2 dismiss the loading dialog. A swipe whose up is not a tap leaves no list item pressed, and the offsetX < -100 selection reset still happens.